The payment-result polling loop in the pay intent service is hard to read. It copies the polling interval into a throwaway local called `tim`, and it names the Retrofit call `weixinPayResult` and the response `execute`, which reads like the method rather than its result. I want this cleaned up so the polling code is easier to follow and review. Polling behaviour, timing, timeouts and posted events must stay exactly as they are.

Right now the loop declares `long tim = time;` and uses `tim` only in `Thread.sleep(tim * count)` and `total += tim * count`. Nothing in the method appears to reassign `time` or `tim` during polling, so the copy adds nothing. It only makes a reader wonder whether the two could diverge. I'll drop it and use `time` directly. Whether `time` is a field or a parameter, and whether anything else could write it while the worker thread sleeps, still needs a quick look. If something can, reading it on each iteration is a small semantic change that I need to confirm before I call this a pure refactor. The Retrofit objects get clearer names: `call` for the `Call<Basebean<WeixinPayResult>>` and `response` for what `execute()` returns. Then `response.isSuccessful()` and `response.body()` read naturally, and `execute` no longer reads like the method name.

Renaming keeps everything else the same. The token is still read on each request. Status "1" handling is untouched. The backoff still multiplies by `count`, increments `count` under the same bounds, and stops once `total` reaches `totalTime`. No other file references these locals. A test should confirm that with a stubbed `weiXinPayResult` returning unpaid results, the sleep sequence and the accumulated `total` match what they were before, and that the same final `PayMessage` is posted.